Every adapter that reads a bubble background bitmap from the shared bitmap cache has to cast the result to Bitmap, because the cache lookup gives back an untyped value. The cache should hand back bitmaps directly, so callers get type checking and need no unchecked casts.

Right now the danmu adapter fetches the bubble background with AllQpCacheManager.getInstance(mContext).getBitmapCache().get(item.getBubble().getMsg_bg()) and casts the result to Bitmap. The cast is needed because the returned cache is probably a raw or loosely typed LruCache/map. ChatRoomDanmuAdapter and SquareListAdapter use the same pattern. Nothing checks that only Bitmaps go into the cache under these URL keys, so the cast is the only guard, and it fails only at runtime. I'd rather give getBitmapCache() a concrete parameterized type, keyed by the String URL with Bitmap values. Then put and get are checked by the compiler and the casts at every call site can go.

Inside AllQpCacheManager, the field and the getter's return type have to change together. Any sizeOf override probably needs to take the typed value. The loader callbacks that store under the reported URL should then compile without casts. I still need to check other callers of getBitmapCache(). Runtime behaviour stays the same: a null on a miss still falls through to network loading. A test should confirm that a put followed by a get with the same msg_bg URL returns the same Bitmap instance, and that an unknown key returns null.